The session-cache adapter classes are named A17 and A24. The names say nothing about what the classes do, so readers of the SSL session configurer and the cache tests cannot tell them apart. Give them descriptive names that reflect which platform generation each one serves.

Today SslSessionConfigurer reads the SDK level. At 19 (KitKat) or above, it installs an A24 into the session context's cache field unless one is already there. Below 19 it does the same with A17. Both classes only forward get and put calls to the shared SslSessionCache. A24 implements Conscrypt's SSLClientSessionCache, and A17 serves the pre-KitKat path. The opaque names are the whole problem, so this is a pure rename with no behaviour change: A24 becomes ConscryptSessionCache and A17 becomes PreKitKatSessionCache. I considered naming by API level instead, but that would keep the reader guessing. Naming by role is clearer.

The instanceof guards and the constructor calls have to move together with the imports. Otherwise the early-return check and the installed instance could disagree. The two class declarations get renamed in their own files. SslSessionCacheTest imports and constructs A24, so its import, variable type and test method name all change. Any reflection or keep rules that refer to the old names probably need a look too. The existing test, which puts a session through the Conscrypt adapter and reads it back from memory and then from disk, should pass unchanged.